The example activity holds the inherited `root` in a `LinearLayout` variable only to append the AdMob banner. This ties it to that container type, so it probably breaks if `root` is not a `LinearLayout`. The banner should still attach to the root after the start page loads.

Right now the activity builds an `AdView` with `AdSize.BANNER`, assigns the inherited `root` field to a local `LinearLayout layout`, and calls `layout.addView(adView)`. The alias adds nothing, since it is the same object. Its only effect is to force `root` into `LinearLayout`, which probably fails to compile if `DroidGap` declares `root` as another `ViewGroup` type. That is the reason to drop it.

The fix is to call `root.addView(adView)` directly and remove the then-unused `android.widget.LinearLayout` import. I prefer this to casting `root` to `LinearLayout`, because a cast only moves the failure to runtime. `addView` needs no more than a `ViewGroup`. The comment saying the banner is added after the start page loads stays true, and the ad request still runs afterward. I should still check how `root` is declared and whether the banner's placement at the end of the container looks right. A check should confirm the activity compiles and that the banner appears as the root's last child.